ImageTextFragment loses its type and keyword when Android recreates it, for example after a configuration change or process death. It then comes back blank or shows the wrong content. The fragment should keep the type and search keywords it was created with across recreation.

Right now the static factory builds an ImageTextFragment and writes mType and mKeyWords straight into fields. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so both fields fall back to their defaults. The fragment then loads with the wrong type or an empty keyword. The usual fix is to put both values into an arguments Bundle with setArguments in the factory and read them back in onCreate. The framework keeps that Bundle for me, which is simpler than writing extra onSaveInstanceState handling.

I still assign the fields directly in the factory. onCreate reads the Bundle only when getArguments() is non-null, so a fragment built some other way keeps whatever it had. A null keyword comes back as null, which matches today's behaviour. A test should recreate the fragment, for example by rotating, and check that mType and mKeyWords survive.